The Composer's skip-check and skip methods go by the opaque names `A` and `m`. Every composable lambda calls them, so the "run or skip this group" logic is hard to read. Callers should use descriptive names with a sensible argument order, and behaviour must not change.

Today each composable lambda calls `composer.A(changed & 1, (changed & 3) != 2)`. It runs the body when that returns true and calls `composer.m()` otherwise, which skips to the end of the group. The names say nothing about intent, and comments in several callers have to explain what `A` and `m` do. The Composer side is being renamed to `shouldExecute` and `skipToGroupEnd`, with the boolean "low two bits are not 2" condition first and the `changed & 1` bit second. So every call site, both cases in this class among them, has to follow: swap the two arguments and use the new names. The expressions stay exactly as they are. Only their positions move.

The risk is a call site that keeps the old order. Both arguments are derived from `changed`, but `changed & 1` is an int and `(changed & 3) != 2` is a boolean, so a mix-up would be flagged at compile time rather than quietly change skipping. I'll go through every caller, including files not yet touched. Comments that still say "A" or "m" should probably be reworded too. A test should pin down the branch outcomes: with `changed` = 2 the body is skipped and `skipToGroupEnd` runs, and with 3 the body runs.